Several game tests repeat the same steps: wait until the game starts a screen for a result, then take it. Each copy differs a little, and a timeout gives no clue about what was awaited. These tests should share one helper, and a timeout should say what it was waiting for.

In MatchAtAPointTest, after the camera click, the test takes a ShadowActivity for the game. It calls Waiting.until with a lambda until peekNextStartedActivityForResult returns something, then calls getNextStartedActivityForResult. EntryFeeTest does the same with an anonymous Callable. The match helper in GameTestBase has a third copy. Each new test would likely add another. A failed wait also does not say which condition timed out.

I'll put the wait-and-take in GameTestBase as nextStartedForResult. It passes a description to Waiting.until, which means Waiting needs an overload that takes a label. That overload still needs checking or adding. match will call the helper and keep its own checks on the class name and requestCode 10 before receiveResult. MatchAtAPointTest then no longer needs the Waiting import. This test keeps its assertion on requestCode 10. EntryFeeTest keeps its assertions on 100 and the extras. I'm choosing a plain helper over a fuller one, such as match, because callers assert different things on what starts.